The coin-type item binding for the buyable coin list, a subclass of ItemBuyableCoinTypeBinding, is out of step with the wallet models it now has to bind. It still expects the older coin settings model and a generic selectable item view model. It refers to view fields and accessor names that no longer match what the layout and the models provide. The binding should work with the wallet main info coin configuration and the buyable coin item view model, so the coin list shows the symbol, checked and unchecked colours and underline correctly and responds to taps again.

Right now WalletCoinBinding takes a CoinSettings.CoinConf through setHandler and a SelectableItemViewModel through setViewModel. It dispatches them from setVariable by ids 3 and 12. In executeBindings it reads the symbol with getSymbol3 and the observable checked state with getCheckedState. Depending on that state it reads getHintTextColor, getLightColor or getState for the text and underline colours. It writes these into fields named textView and underline. The click listener calls onItemClick.

The coin list is moving to WalletMainInfo.CoinConf as its coin model and BuyableCoinItemViewModel as its item view model. Those types expose getSYMBOL, getCheckedStatus, getCheckedColor, getTextUncheckedColor and getUnderUncheckedColor, and a click method. The parent binding now names its views tv and underLine. It probably also declares setCoin and setViewModel with the new types, because both overrides carry @Override. So this subclass has to follow the parent and the models, or it won't compile or bind at all. The sibling bindings are being aligned the same way. WalletItemBinding2 and WalletItemBinding now store into mItemViewModel, mViewModel and mProfile, and WalletListBinding into mProfile. So I'll store into mCoin and mViewModel here too, to match that convention.

I'll keep the structure as it is rather than rework the dirty-flag logic. The id mapping stays the same, 3 for the coin and 12 for the view model. The flags each setter raises stay as they are: 0x2 for the coin and 0x4 for the view model. The masks gating the text update (0xa) and the colour update (0xd) don't change, and updateRegistration(0, ...) still tracks the observable checked state. Only the types, field names and accessors change. I thought about adapting the old CoinSettings type instead. But the layout variable is now a WalletMainInfo.CoinConf, so an adapter would only add indirection.

The accessors need careful mapping, because the local variable names still reflect the old meanings. The text colour in the unchecked branch comes from getTextUncheckedColor, where it used to come from getHintTextColor. The underline colour in the unchecked branch comes from getUnderUncheckedColor instead of getState. The checked colour comes from getCheckedColor instead of getLightColor. I'll leave names like viewModelState0 and handlerSymbol3 alone, since they are only locals. The comments above them still describe the old fields, which is a little misleading but does no harm.

The edge cases stay as they are. A null coin leaves the symbol null. A null view model skips every accessor, and the colours stay at their zero defaults. ViewModelClickListener.updateValue still returns null for a null value, so no listener is attached. Because click is called on the stored value without a check, that check still guards the tap. I should also check that the import of WalletMainInfo resolves. The CoinConf nested in it must have getSYMBOL, the casing the model uses.

For tests, a binding test should set a coin with a known symbol and confirm tv shows it. It should then toggle the view model's checked status and confirm that tv's text colour and the underLine background move between the checked colour and the matching unchecked colours. Tapping the container should invoke click on the view model. Calling setVariable with an id other than 3 or 12 should return false.